The spin and scratch result handlers open and close the result bottom sheet using bare numbers like 3 and 4. Readers can't tell which state is meant without a comment, and the values are easy to mix up. They should use the named bottom-sheet states instead.

In SpinAnimationListener, once the spin result text is set, the code calls activity.getBottomSheetBehavior(activity).setState(3). It then posts AdShowTask 2000 ms later, and AdShowTask collapses the sheet with setState(4). The scratch side does the same through Scratch.getBottomSheet, where a comment was the only thing explaining that 3 means expanded. The numbers match BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, so I'm switching to those constants and importing android.support.design.widget.BottomSheetBehavior. A local constant or a wrapper method would just duplicate what the support library already names. The scratch comment is no longer needed once the constant says it.

Behaviour should not change because the values are identical. The sheet still expands when the result shows and collapses when the ad task runs. I'm updating ScratchResultListener, AdShowTask and AdLoadRunnable in the same pass so no bare state numbers remain. Other callers that pass literal states probably still need a look. A test should check that the sheet is expanded after a spin or scratch result and collapsed once the delayed ad task has run.